CubidInterstitial still wires its mediator to the old InterstitialAd listener interface. The ad base types across the SDK are moving to the "2" variants, so this wrapper no longer lines up with them. It has to move to the new interstitial listener so the module builds and load callbacks keep arriving.

Right now CubidInterstitial builds an InterstitialMediator inside an apply block. It assigns an anonymous InterstitialAd.InterstitialListener to the interstitialListener property, then calls load(). The same move is under way elsewhere. CubeXDispatcher's CubeXBannerAd and NativeAd classes now extend BannerAd2 and NativeAdBase2 and take BannerListener2 and NativeAdListener2. Another module imports InterstitialAd2 under the alias InterstitialAdBase. So this reference to the old interface and its property is what stops the wrapper lining up with the mediator. I'll import InterstitialAd2 and pass an InterstitialAd2.InterstitialListener2 object through setInterstitialListener(...) rather than a property assignment. That means closing the object with a closing parenthesis.

The callback bodies stay as they are. onLoaded still logs "cubid interstitial ad loaded" at INFO. What I still need to check is that InterstitialListener2 declares the same callback set with the same signatures, because otherwise the overrides won't compile. A test should load through a mediation list where one entry fails. It should check that onLoaded or onLoadFailed reaches the wrapper's listener through the new setter.